In the settings screen, entering a new candidate count in the analysis page's input dialog should save the value, update the card's text, and redraw the heat map preview to show that many candidates. Turning off the next-move marker on the board page should clear it from the preview, so users see their choices take effect.

`showInputDialog` accepts only a `(CharSequence) -> Unit` callback, which it wraps in `TextCallbackLambda` and casts to the `(MaterialDialog, CharSequence) -> Unit` form that `dialog.input` expects. The handler I want to pass for the candidate-count card probably ends in a call that returns a value: it parses the text, stores `KEY_ALTERNATIVE_COUNT`, refreshes the card text and redraws the heat map. That does not fit the Unit-only parameter. So I am widening the parameter to `(CharSequence) -> Any?` and casting it back to the Unit form before wrapping it. The method already carries an `UNCHECKED_CAST` suppression for the same kind of cast. The return value should simply be ignored, though I still need to check that `TextCallbackLambda` never relies on it being `Unit`.

Existing callers that pass Unit lambdas should still compile. A test should set "3" in the dialog and press OK. It then checks that the pref reads 3, that the card text is "3", and that the heat map's `mPlayoutMap` drops from 12 positive entries to 3. It should also check that picking the hide option on the next-move card clears `forecasts` on the board preview.